The crash screen's activity still refers to library classes and annotations by short, unclear names such as a_2, g_2 and k0_2. Its dialog builder is called through single-letter methods like d, a and b. Nobody can tell which alert dialog, drawable helper or nullability annotation is meant, or what each call does, without digging into the dependencies. The wanted outcome is that the activity uses the real AndroidX types and their documented method names, with the screen behaving as it does today. After that, the code can be read, reviewed and upgraded like the rest of the codebase.

The error activity imports f.k0_2, h.c_2.a_2 and j0.g_2. The "more info" button builds a dialog with new a_2(this).d(...). It then calls a(...) with the error details from OnCrashUtils.getAllErrorDetailsFromIntent, setPositiveButton for the close button, and b(...) for the copy button that runs copyErrorToClipboard. Finally a() returns something whose findViewById(android.R.id.message) gives the TextView whose size is adjusted. The error image comes from g_2.c(getResources(), id, getTheme()), and onCreate's bundle parameter carries @k0_2. Because setPositiveButton sits beside them, these are clearly builder methods, but the names hide which ones.

Going by the call shapes, a_2 is AlertDialog.Builder from androidx.appcompat. That makes d the title setter, a(CharSequence) setMessage, and b the neutral button. The final a() has to return a dialog whose view can be looked up, so it matches show(), since findViewById on the message only works once the dialog is shown. g_2.c with resources, id and theme is ResourcesCompat.getDrawable, and k0_2 on a Bundle parameter is @Nullable. I map each call to its documented AndroidX name rather than adding my own wrappers, because wrappers would keep the indirection that is the actual complaint.

The edge cases are the ones the existing comments already cover. findViewById on the message may return null, and then the text size is left alone. A null errorDrawableId keeps the image from the layout, and that check stays in place. I have to be careful that the neutral button is really what b meant, because a negative button would place the copy action differently. It is also worth a check that a() was show() and not just create(). If it were create(), the dialog would never have appeared.

The companion ViewBinding class has the same problem: @a1_2 and g_2.c need to become @UiThread and Utils.findRequiredViewAsType. Other files with these names probably need a look too. A test should open the activity, tap the more-info button and check for a dialog with the bug-info title, the details message, a close button and a copy button that fills the clipboard. It should also check that a configured error drawable is shown.